The coffee screen's starting state builds its header texts with a different helper than the water screen's starting state. Both screens should start from the same header text values, including the first "0" count shown as plain literal text, so the two behave and compare alike.

Today CoffeeMainState.EMPTY builds its ConsumableCardItem header from UiUtils.asByteString for the two empty strings and both "0" values. The helper's name does not make clear what kind of text value it returns. WaterMainState builds the same header shape with TextSources.g0, and in the same step its first "0" moves to TextFactory.literalText. I could leave coffee on its own helper, but then the two starting states could hold different text kinds for the same content. That is the inconsistency I want to remove.

So I switch the coffee import to TextSources. I use g0 for the two empty strings and the second "0", and literalText for the first "0", matching water position for position. The resource ids, the 0.0f progress, createDefaultFlow, the null banner and EmptyItemLists.EMPTY stay as they are. Other callers of UiUtils.asByteString probably need a look. A test should pin the coffee and water EMPTY header text fields in each position, especially the third one, against the values literalText and g0 produce.